In JavaScriptInvocation, activity results and back presses are dispatched to every registered handler, but the reported result comes from the last handler visited only. If an earlier handler consumes the event and a later one does not, the event is reported as unhandled. The method should report handled whenever any handler handled it.

Both onActivityResult and handleBackPressed walk every list in handlersByName.values() and call each WebLifecycleBase. Each call overwrites the local flag (ok or handled), so the return value reflects only the final handler in iteration order. Map value order is probably not something callers can rely on, so whether a consumed back press or activity result is reported correctly is close to arbitrary. I want the result to be the OR of all handler results. Accumulating with |= does that. It keeps the current behaviour of calling every handler, which matters because these callbacks may have side effects. A short-circuiting || or an early return would skip the remaining handlers.

With no handlers, the result stays false, as it is now. A test should register two handlers where only the first returns true and assert that the method returns true. It should also assert that both handlers were invoked, and that the result is false when every handler returns false.